The shared helper for the editor job tests only covers the simplest path. It picks one photo, opens whatever editor the picker starts, and finds menu entries by string resource. It is also visible only inside its own package. That leaves several tests unwritable. A two-photo blend job cannot be driven. An editor cannot be opened directly on given photos for rule and error-path checks. Menus whose labels are plain text or missing cannot be clicked. Surface-size and ratio checks can read stale sizes. I want the helper usable from every editor test, with all of those jobs supported.

Today `EditorJobSupport` is a package-private final class with package-private static methods. `pick` takes exactly one `File`. It taps the album named after the photo's parent folder, lays the picker out again, then calls `tapChild(rv, null)`. Because `tapChild` treats a null album name as "click the first child", that taps the first cell. `openEditor` builds the activity, lays it out, asks the GL surface for a first frame, settles and returns. `menu` only accepts a string resource id. `save` clicks Done and takes the next started activity as the preview.

The tests I am moving onto this helper need more. The filters test moves into this package, and it and the new rules and blender tests need an editor surface, plain-text menu labels like "Effect", "Blend", "Blur" and "Ratio", and a menu entry clicked by position. Other editor tests probably sit in other packages, so I make the class and its helpers public rather than copying them.

For picking, the blender job needs two photos. I change `pick` to take varargs and click cells 0 through n-1 directly with `rv.getChildAt(i)`. In multi-select mode the picker waits for its OK button, so when the intent's action is not "ACTION_PICK" I also click `footer_count_btn`. A single pick from an ACTION_PICK intent keeps its old behaviour of tapping the first cell and nothing else. The null case in `tapChild` then serves no purpose, so it goes, and `tapChild` only matches an `Album` tag by name. All photos are assumed to share one album, since only the first photo's folder is used. I add a separate `open(cls, photos...)` that builds an intent with an "INTENT_PATHS" string array and goes through `openEditor`. That lets rule tests skip the home button and picker. I also add `surface(editor)`, which returns the first child of `preview_rl` as a `GLSurfaceView`, and `openEditor` uses it instead of the inline cast.

Two timing problems would give false results. First, the editor sizes its surface only after the first frame and settle, so assertions on the surface ratio would read the earlier layout. I add a second `layout(editor)` at the end of `openEditor`. Second, `save` takes the next started activity. After a flow that already started something, such as the tilt editor via `getNextStartedActivityForResult` or a gallery pick, a leftover entry could be taken for the preview. I clear the started-activity queue before clicking Done.

On menus, `menu(editor, int)` now delegates to a new `menu(editor, String)` that does the text search and throws "no menu " plus the label when nothing matches. `menuAt(editor, index)` covers unlabelled icon entries. It looks up the view within `menus_ll` whose view id equals the index. That is unusual, and it relies on the editors assigning those ids. It is worth checking against how the tilt editor builds its menu, since the filters test calls it with 3.

The tests should pin down a few things. Picking two photos from home button "105" starts `BlenderEditorActivity` with both paths in "INTENT_PATHS". After a ratio choice and settle, the surface width-to-height matches 3:4, and the saved file has the surface's size. The filters editor opened through the picker takes the photo's 4:3 ratio, and tilt's Done returns a file that becomes the overlay. A gallery result without exactly one path leaves the overlay path unchanged and shows the "Uri is empty" toast.